The navigation screens build their callbacks and composable bodies on a set of single-method interfaces in the Z1 package (a_2, c_2, e_2, g_2) whose names reveal nothing about their arity or purpose. The Kotlin-side UI functions they call, such as SessionListScreen and SettingsScreen, expect ordinary Kotlin function types. The session list and settings destinations should pass and implement standard Kotlin function types end to end. The code should become readable, and the callbacks should cross into Kotlin code without an unclear adapter layer or a cast that fails at runtime.

ScreenContent is the body of two destinations, selected by `kind`. Case 0 draws the session list and any other value draws settings. It implements Z1.g_2, and its four-argument entry point is a method called `g`. Inside, each callback is remembered through the usual composer pattern: check `composer.h(viewModel)` or the nav controller, read `composer.G()`, build a new object if needed and store it with `composer.a0`. The result is then cast to Z1.a_2, Z1.c_2 or Z1.e_2 before it goes to `ChatUiKt.SessionListScreen` or `SettingsScreen`. The names a_2, c_2, e_2 and g_2 are unclear. From how they are used they are the zero-, one-, two- and four-argument function shapes, so I plan to say that directly.

I want these to be kotlin.jvm.functions.Function0, Function1, Function2 and Function4. ScreenContent then implements Function4 with `invoke` in place of `g`, and every local such as onRefresh, onSelectSession, onSessionEvent, onSave, onUpdate, onReload, onInput, onChange, onLogout, onReset, onSelect and onEntry gets the matching Function type. The arities stay as they are: every a_2 becomes Function0, c_2 becomes Function1 and e_2 becomes Function2. The argument order of both screen calls does not change, and neither do the null defaults or the group keys passed to `composer.Q`.

One alternative is to keep the Z1 interfaces and wrap them at the boundary with small adapters. That adds a layer for every callback and keeps the unclear names, so I reject it. Another is to leave ScreenContent alone and change only ChatUiKt. Then these casts would no longer match the parameter types and would fail to compile or fail at runtime. The clean route is to change the interface everywhere at once.

The change therefore reaches several other files. ChatUiKt's screen signatures (SessionCard, MessageBubble, and probably SessionListScreen and SettingsScreen) take the Function types. ChatNavGraph is the same kind of composable body and needs the same treatment, including its Function2 effect block passed to `J.d_2.f`. SettingsContent becomes a Function1 with `invoke` and Function-typed fields. The concrete callback classes ScreenAction, SendMessageHandler, ViewModelConsumer, NavigateAction and ViewModelActions also have to implement the right Function type with `invoke`. These casts are unchecked, so if any of those classes is missed, nothing fails at compile time. It only shows up as a ClassCastException when the destination first composes. The navigation graph code that constructs ScreenContent and calls it through its four-argument entry point also probably needs a look, so that it calls `invoke`.

One case needs care. `save` and `logout` are first cast to a2.g_2 and only then to Function1 and Function0. I keep that two-step cast. Whatever class backs them must still be an a2.g_2 and must now also implement the Function type. I need to check that class rather than assume it, because a2.g_2 may not extend Function0 or Function1 on its own. Some of these classes are reused across `kind` values with different indices, such as ViewModelConsumer with index 1, 2 or 3 and ViewModelActions with 1 through 4. Each of those classes must implement the arity its call sites expect.

A test should compose both destinations, kind 0 and a settings kind, with a real SessionViewModel and nav controller and check that no cast fails. It should then fire each callback: refresh, session selection, new session, back, session event, save, update, reload, input, change, logout, reset, select and entry. Each one should reach the intended view model or navigation action. A recomposition with an unchanged view model should reuse the same remembered instances.